View models in the dish editor are obtained through `d.d_2` with `l(...)` after a cast to `h1_2`. Nobody can tell from reading it that this is a ViewModel lookup. The same class also serves as a preferences wrapper elsewhere. Dish editor code should read plainly as obtaining a fragment-scoped view model, with no unclear helper names.

Right now `DishObserver` builds `DishIngredientsViewModel` with `new d.d_2((h1_2) fragment).l(...)`. `EditDishFragment` does the same for `EditDishViewModel`, and `AddProductFragment` for `ProductViewModel`. The name `d.d_2` is overloaded: `AddProductFragment` and `UnitsUtils.getUnits` also use `d.d_2(Context)` as the preferences wrapper. That double role is why every call site is unclear. My plan is to call `new ViewModelProvider(fragment).get(...)` directly and import `androidx.lifecycle.ViewModelProvider` instead of `h1_2`. I'm not keeping a renamed helper because the AndroidX provider already says what the code does. The owner stays the fragment, so the instance's scope should stay the same, though I still need to confirm `d.d_2` really was a ViewModelProvider wrapper.

Other call sites need the same treatment. The preferences uses of `d.d_2` should move to `PreferencesRepository` built over `SharedPreferencesStore`. `UnitsUtils.getUnits` will then take that repository instead. The `SharedPreferencesStore` doc comment should stop mentioning `d.d_2`. After that I'll check whether anything else still refers to `d.d_2` or `h1_2`. A test should check that the ingredients adapter receives the fragment-scoped `DishIngredientsViewModel`, and that repeated lookups from the same fragment return the same instance.